When a teacher sends a first message to the 客服 and the network fails, or the server answers with no body or a non-success return code, the chat gives no feedback. The message stays in the chat as if it had gone through, and the teacher cannot tell that it was lost. The same silence happens on the later send path. Any failed send should show a short "发送失败" notice so the user knows to retry.

Today the callback of the conversation-creating request just returns in three cases: when response.body() is null, when the bean's getReturnCode() is not 1, and in onFailure, whose body is empty. The other send request behaves the same way when its body is null or its onFailure runs. In none of these cases does the user hear anything. The fix is to call the existing showToast("发送失败") at each of these points. Rethinking how the message is shown in the list is a larger change than the missing feedback calls for.

The catch is threading. showToast calls Toast.makeText directly, and these callbacks probably run on Retrofit's callback thread rather than the main thread, so a toast raised there could fail. I'll make showToast post its work through runOnUiThread. Because content is captured by the Runnable, it has to be final, and the context becomes LCIMConversationTwoActivity.this. Other callers of showToast still work unchanged, since runOnUiThread runs the Runnable at once when called from the main thread. A test should make the addConversation POST fail at the network level, then send a text from the 客服 chat and wait until the latest toast reads "发送失败".